The composite key class `BCmIntCycleId` in `com.solvirel.mdm.pojo` has no value-based equality. Two keys holding the same `mandt`, `zinrt`, `instance`, `orgnId` and `languageId` are treated as different objects. JPA lookups, persistence-context identity and any set or map of these keys therefore misbehave.

`BCmIntCycleId` is an `@Embeddable`, `Serializable` identifier with five fields: `mandt`, `zinrt`, `instance`, `orgnId` and `languageId`. It only has getters and setters, so it inherits `Object`'s identity-based `equals` and `hashCode`. A JPA provider relies on value equality of a composite id to match entities in the persistence context and caches. With identity equality, a freshly built key never matches the stored one. I'll override both methods over all five fields, using `java.util.Objects.equals` and `Objects.hash` so null fields don't throw.

For the type check I'm using `instanceof` rather than `getClass()`. Persistence providers may hand out proxies or subclasses, and `instanceof` keeps those comparing equal. The fields are mutable through setters, so a key shouldn't be changed while it sits in a hash-based collection. Nothing else needs to change. A test should check that two keys with identical values, including null fields, are equal and have equal hash codes, and that a difference in any one field makes them unequal.